When the app is launched on a device that routes traffic through a system HTTP proxy, it is supposed to warn the user not to sign in over a proxy network. Right now no warning appears, so the user goes on with no idea why things may fail. The warning dialog should actually appear at launch whenever a system proxy is set.

In MainActivity, the method that builds the proxy warning sets up the dialog and wires its button to a handler that ends in System.exit(0). The method then returns without calling show() on the dialog. So the proxy detection may well run and the dialog gets built, but nothing is ever displayed. The fix is to call dialog.show() at the end of that method. I don't want to rework the detection or move the dialog somewhere else, because the only missing piece is the display call.

For the test, I sign in with TestApp.signInComplete so MainActivity gets to its normal launch path. Then I set http.proxyHost and http.proxyPort as system properties. The detection probably reads these; that needs a check. I build and set up the activity inside a try/finally so the properties are always cleared and don't leak into other tests. After TestApp.settle(), I go through ShadowDialog.getShownDialogs() and assert that one of them is still showing with tv_content equal to "请勿使用代理网络登录". Checking the content, not just that some dialog exists, keeps an unrelated dialog from making the test pass.